When a SimpleRow is marshalled after it has already been marshalled or unmarshalled once, changes made through its lookup maps are silently dropped. Values set with put after the element list has been filled never reach the XML. Row groups added by name are also lost whenever the rows list already has entries. The marshalled output should always reflect the current content and named row groups.

Right now onMarshal copies content into properties only if properties is null or empty, and it copies rowsByName into rows only if rows is null or empty. If either list already holds anything, the maps are ignored. That happens after unmarshalling or after a first marshal. Since get and put touch only the maps, any later edit is lost. The null branch is also broken: with properties null and content non-null it would call add on null. So I guard on properties != null, clear the list, and rebuild it from content every time. The map is the source of truth, so a full rebuild is correct. Element order still follows HashMap iteration.

I don't clear rows, because it may hold groups that were unmarshalled and never indexed by name. For each rowsByName entry I skip it if that same object is already in rows. Otherwise I replace the first group whose getName equals the key, compared with Objects.equals so null names work, or I append it. ConvertedRow has the same flaw and needs the same fix. Tests should pin down: marshalling twice after a put shows the new value, a group added or replaced by name appears once, and unnamed existing groups survive.